The seekbar listeners in the picture watermark screen override DiscreteSeekBar's progress callbacks under unreadable, unclear method names. Nobody can tell which callback does what, so the screen is hard to read and maintain. The overrides should carry meaningful names: start tracking, progress changed, stop tracking. Behaviour stays the same, with the watermark still reapplied when the user releases a bar.

In PictureWaterActivity, seekbar1, seekbar2 and seekbar3 each get an anonymous DiscreteSeekBar.OnProgressChangeListener with three no-argument overrides whose names give no hint of their role. In each one, only the method I read as the stop-tracking callback calls setWater(). The other two are empty. Because they are @Override methods, I can't rename them here alone. The names must match whatever the listener interface declares.

So the renaming goes into the interface first, as onStartTrackingTouch, onProgressChanged and onStopTrackingTouch. Then every implementer follows. LedActivity's two listeners, which drive setTextSize and setTextSpeed from onProgressChanged, need the same treatment. The seekbar's own dispatch code probably needs it too, and I still need to check for any other implementers. The mapping must stay exactly consistent. If the callbacks get mixed up, setWater() could fire on every progress tick, and LedActivity could update only on release.

The signatures keep no parameters. A test should confirm that releasing a seekbar triggers setWater once, and that dragging in LedActivity updates the text live.